After a user opens the school list and leaves it, the module editor (reached from the home screen via the "更多" tile and then the add button) no longer closes when its return button is tapped. The closed school screen still seems to react to events meant for other screens, so a page the user has already left breaks an unrelated one. Once the school list is gone, the editor's return button should work as it does when the list was never opened.

SchoolActivity builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the action "android.intent.action.CART_BROADCAST". Nothing ever unregisters it, and nothing keeps a reference that could. LocalBroadcastManager is a process-wide singleton, so after the activity finishes and is destroyed, the receiver stays registered and still holds the dead activity. My guess is that the editor's return path sends a local broadcast with that action, and the stale receiver acts on the destroyed SchoolActivity, either throwing or otherwise keeping the editor from finishing. I still need to look at the editor to confirm exactly what it sends.

The fix is to tie registration to the activity's lifetime. I turn mItemViewListClickReceiver into a field and unregister it from LocalBroadcastManager in onDestroy, after super.onDestroy(). I could also guard onReceive against a finishing activity, but that would still leak the activity and would still let it handle broadcasts it should not see. Unregistering removes the root cause. onDestroy pairs with the place where registration happens now, so I leave the receiver's behaviour alone while the screen is alive.

The test has to reproduce the real sequence. It opens home, opens the school screen, taps i_return, and then calls callActivityOnDestroy explicitly, because Robolectric won't destroy the finished activity by itself. Then it goes through the "更多" tile in main_content's rv_gnq, taps add_gnq, taps return in the editor, idles the main looper, and asserts that the editor is finishing. Earlier tests leave screens that are never destroyed, and their receivers stay in the JVM-wide singleton. So the test first clears LocalBroadcastManager's static mInstance through ReflectionHelpers, which gives it a fresh manager, much as a new process would have.